The waiting-video screen still loads the contact's profile picture through an odd image wrapper. It casts to ImageRequestBuilder and calls methods named catch_ and new_ with an ImageTransition. It also uses contact lookups and click listeners from packages the rest of the app is moving away from. I want this screen to load the photo with plain Glide and to use the shared contact repository and listeners that the other call screens use, so it builds and behaves the same way they do.

At the moment WaitingVideo casts the result of its Glide.with(...) chain to ImageRequestBuilder. It feeds it ContactRepository.getPhotoUrl(position) through catch_ and applies ImageTransition.crossFade through new_ before calling into the profile ImageView. Names and the "@"-prefixed handle come from ContactRepository.getContacts(). The imports point at image, transition, data and app.ui.click packages. IncomingCall, WaitingCall, MainActivity and ChatActivity are all moving to app.chat.ContactRepository, with profilePath and contacts(), and to a standard Glide chain. Leaving this screen on the old packages would make it the odd one out and probably break the build once those packages go.

I'll match the sibling screens exactly. I'll use Glide.with(getApplicationContext()).load(ContactRepository.profilePath(position)).diskCacheStrategy(DiskCacheStrategy.ALL).into(profileViewIcon), and switch both name lookups to contacts(). I'll also import VideoAcceptClickListener and VideoDeclineClickListener from melderix, as the other screens do for their listeners.

Copying the same chain keeps all call screens caching and loading the same way. The old crossFade is probably lost. I'm accepting that so this screen matches the others rather than keeping a wrapper nobody else uses. The camera try block and the "@" + name display don't change.

A test should check three things for a given position:
- the ImageView receives the image at profilePath(position);
- both TextViews show contacts().get(position).name, with the "@" prefix on the number view;
- a camera failure still leaves the screen visible.